The booking UI tests keep two private copies of the same flow: signing up with a card and a vehicle, then booking from the dashboard through to the order summary. OrderSummaryTest's copy takes a card expiry and a not-before day. AppointmentTest's older copy takes neither. The copies have already drifted, so a fix to one (slot picking, waits, calendar taps) does not reach the other. I want one shared copy that every booking test uses, with expiry and start day chosen per test, so the flow is maintained in one place and behaves the same everywhere.

Right now OrderSummaryTest has its own private helpers. userWithCardAndVehicle signs up, goes to PaymentOptionsScreen through the menu, adds a 4242… card with the given MMYY expiry, returns to WelcomeScreen and adds a vehicle. bookUpToSummary goes from the schedule button through MapsScreen, the package list, PackageDetailsScreen, ChooseAddOnsScreen and ChooseDateTimeScreen. It picks the first day on or after notBefore that has any morning, afternoon or evening slot, taps the first slot button, opens OrderSummaryScreen and waits for the hold id. tapDay and settle support the calendar strip, and fillCard types the card fields. AppointmentTest extends the same BookingRun base and carries its own versions, called with only an email, and with a package plus add-on. So the same steps live in two places with different signatures.

The cause is plain duplication. Each test class grew its own helpers instead of putting them in the base class both already extend. BookingRun describes itself as the booking jobs' common steps, so that is where this belongs. I'll move the helpers into BookingRun as protected methods and use the fuller signatures from OrderSummaryTest, not the slimmer ones in AppointmentTest. The expiry and notBefore parameters exist because OrderSummaryTest needs them, for example for cards with a particular expiry or for bookings that start on a later day. Dropping them would break those tests. Keeping two overloads would bring back the drift I'm trying to remove.

Because bookUpToSummary calls tapDay and settle, and userWithCardAndVehicle calls fillCard, all of these have to move together. Otherwise the base class won't compile. BookingRun also needs the imports that go with them: VehicleScheduleDay, VehicleScheduleService, the cell classes, the screen classes, SimpleDateFormat, Calendar and TreeSet. Once the helpers are gone from OrderSummaryTest, its imports for ViewGroup, TreeSet, the cell classes and most of the screens become unused and should go. It still uses AddCardScreen, OrderSummaryScreen, PaymentOptionsScreen and PromoCodeScreen, so those stay. AppointmentTest's copies and their imports go the same way. OrderSummaryTest also has a private confirmDialog. It probably has no remaining callers in that class, but I need to check before deleting it.

AppointmentTest's call sites have to be updated to the shared signatures. I'll pass "1230" as the expiry and Calendar.getInstance() as notBefore. My guess is that this matches what its old helpers did implicitly: a card that expires in the future, and the first free slot from today. I should compare against its old bodies to make sure nothing it relied on changes, such as a different default card or slot choice.

There are a few edge cases in the shared flow to keep in mind. tapDay walks forward day by day from today until the formatted date matches. If notBefore is in the past, or the chosen day is null because no free slot was found, it would loop forever instead of failing. The waitFor on tailSet(from) should prevent the null case, but nothing guards against a past date. The package loop clicks every cell whose "package" value matches, not only the first. Slot picking clicks the first child of the first non-empty group. I'm moving this behaviour unchanged, not fixing it here.

For testing, the existing OrderSummaryTest and AppointmentTest cases are the check. All of them should still reach OrderSummaryScreen with a hold id, and AppointmentTest's schedule, calendar and cancel tests should behave as they did before. If both classes compile against one copy in BookingRun and nothing else remains in either class, that confirms the duplication is gone.